The particle-system class names its setters with single letters, `a` and `c`. Each is overloaded several times, and only the argument types tell the overloads apart. Reading the effect code, such as the chained calls that build the burst effects, gives no hint of what is being set. A small slip in a literal's type, like writing a float where an int was meant, quietly calls a different setter. The class comment has to carry a lookup table just to explain the letters. I want the setters to have names that say what they do, so the effect definitions read clearly and are hard to misuse.

Right now `ParticleSystem` has `a(float, float)` for a speed range in any direction and `a(float, float, float, float)` for speed by components. It has `a(float, int)` for acceleration with an angle and `a(int, int)` for the initial rotation range. It also has `c(float, float)` for rotation speed in degrees per second, `a(ParticleModifier)` to add a modifier, and `c(View, int)` to fire a one-shot burst. In `ParticleEffects` the chains depend entirely on literal types to resolve. `.a(0.1f, 0.3f)` is a speed range, while `.a(0, 360)` is an initial rotation. `.a(0.00001f, 30)` is acceleration only because 30 is an int. If someone writes `0f, 360f`, they silently get a speed range, and since `a(float, float)` also clears `speedComponents`, that could wipe an earlier component setting. This ambiguity is the real problem. The doc comment mapping letters to meanings is a symptom of it.

I'll give each setter its own descriptive name. The choices are `setSpeedRange`, `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange`, `setRotationSpeedRange`, `addModifier` and `oneShot`. I'm not keeping overloads with clearer parameter names, because distinct names take overload resolution out of the picture. Then a float where an int was meant becomes a compile error instead of a different call. The bodies stay as they are, so this is a pure rename. With the names carrying the meaning, the class comment can drop the mapping. It only needs to note the units that the names don't state: speed is in any direction, rotation speed is in degrees per second, and `oneShot` fires count particles from the view.

All three chains in `ParticleEffects` must move to the new names with exactly the same arguments and order. Any other callers of these methods across the project probably exist and still need a look, since they will stop compiling. A test should build each chain and check the resulting fields: the speed range and components, acceleration and angle, the rotation bounds, the rotation speed bounds and the modifier count. That confirms each call reaches the intended setter.